The view lookups across the app still cast the result of findViewById explicitly, for example (CommonErrorView) view.findViewById(R.id.common_error). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and the IDE flags each one as a warning. The aim is to drop the redundant casts everywhere and leave every behaviour exactly as it is.

In BaseActivity, the three helpers showErrorView (two overloads) and showNoNetworkView each assign commonErrorView from a cast lookup of R.id.common_error. They then set the refresh listener, the drawable and the text. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. The compiler infers CommonErrorView from the field type. The runtime check stays in place, so a mismatched view type still throws ClassCastException at the same point. I will leave the surrounding logic alone. That includes the null guard in the second and third methods, and the contract in the first that view must be non-null and contain common_error.

This is a cleanup across the project, so BaseFragment, the adapters' ViewHolders, the dialogs and the activities all get the same treatment. The choice is to rely on inference at each assignment rather than add a helper wrapper, since the platform already provides what the wrapper would do. One case needs care. Inference only works where the target type is explicit. When a result goes straight into a method call or a chained expression, removing the cast could change which overload is picked or fail to compile, so those spots keep their casts. An example is the LinearLayout inflate cast in MessageMarqueeView, which is not a findViewById call at all. No new tests are needed. A clean compile plus the existing error-view screens still showing the right image and text is enough.